In TypeMultiple's encoding loop, `cts` and `contentsType` are declared and initialised ahead of the loop and then overwritten on every pass. They are only used inside the loop body. Narrow their scope to the iteration, so the code reads clearly and nothing leaks between iterations. Encoding behaviour must stay exactly the same.

The method builds an ArrayList of EncodeData. Before the loop over mSubContentsList it declares `ContentsType cts = null` and `int contentsType = 0`. Each iteration assigns the current sub content to `cts`, reads `getContentsType()` into `contentsType`, and switches on it, with cases such as FieldDefine.VE_TYPE_NAMECARD. The placeholder initial values are never read. Declaring the variables outside the loop only widens their scope and suggests that state carries over between iterations, which it does not.

I'll declare both inside the loop body at the point where they are first assigned. I'm leaving `oneData` where it is, since I haven't confirmed how it is used after the switch. This is a scope-only refactor, so there should be no behavioural change. One thing still needs a check: nothing after the loop reads `cts` or `contentsType`, otherwise the code would stop compiling. Existing encode tests that cover several sub content types should pass unchanged.